Three problems on the meizhi detail screen. Tapping the comment bar should bring the comment header to the top of the scroll area, but once the page has been scrolled at all it lands in the wrong place. When owners open their own rejected meizhi, the comment section still fills in alongside the admin's deny entry, which should be the only entry shown. And the album and attached-document loads keep running after the screen is closed, so their callbacks can reach views that are gone. All three should behave correctly.

The comment bar handler reads the screen positions of nestedScroller and the comment header, then calls smoothScrollTo with the difference. Both positions are measured at the current scroll offset, so the difference is only a distance relative to where the view is now. smoothScrollTo expects an absolute target. At scrollY 0 the two are the same, which is probably why this went unnoticed. Once the reader has scrolled, the target is short by exactly the current offset. The fix is to add nestedScroller.scrollY back to the difference. One edge case is a page whose content cannot scroll far enough: NestedScrollView clamps the target, so the header cannot reach the top no matter what.

For the rejected case, the loadMeizhiInfo callback sets the star labels and faved tint first, then goes on to set the comment count and fill in the comment list. A status of 5 on a meizhi the current user owns should show only the admin's deny entry, which I expect initUIFromStatus to render; I still need to confirm that. I'll return from the callback right after the star labels, when meizhi.status is 5 and meizhi.owner?.id matches EsPreference.getUser().id. Owner is nullable, so the safe call simply fails the match and the normal path runs. Everything after the return point in the callback is skipped, so I should check that nothing else below the comment code is needed for that case.

getAlbumInfo, loadMeizhiInAlbum and loadDocInfo each launch on a fresh CoroutineScope(Dispatchers.Main), which nothing ever cancels. Switching these three to the activity's lifecycleScope keeps them on the main thread and cancels them on destroy, so their callbacks no longer touch a finished activity's views. That needs the androidx.lifecycle import. The other helpers in that block still use a new scope. I'll update the doc comment to say which helpers are tied to the lifecycle, and those others still need a look.

For tests, the scroll fix needs a viewer with enough comments below the header that the header can actually reach the top. The test should scroll to a non-zero offset such as 40, tap pnl_comment in the comment bar, and step computeScroll by hand because Robolectric draws no frames. Then the header's screen y should equal the scroller's. A test starting from offset 0 would pass against the old code too, so the pre-scroll is the point. The rejected-owner path deserves a check that the comment list stays empty.